Toast messages across the app go through ToastUtils methods with single-letter names (C, D, B). Call sites don't say what kind of toast they show. That makes them hard to read and easy to misuse. Every call site, including the closed, timed-out, rejected and under-review messages in QuestionContentViewHolder, should use the descriptive `showShort` name. What the user sees should not change.

In QuestionContentViewHolder's click handling, each status branch shows a toast through ToastUtils.C. Status 3 says the question was closed, status 4 says it timed out, status 6 says it failed review, and status 2 replied by self says the assistant is reviewing. Each branch then calls SensorsDataAutoTrackHelper.trackViewOnClick and returns early. The comment above requires every early return to call trackViewOnClick first, so I keep that order and change only the toast call. The other callers use C for strings, D in Kotlin, and B for string resources. All of them move to showShort, which probably needs overloads for a String, a nullable String and an int resource id.

I'm doing a mechanical rename across every call site rather than adding a wrapper beside the cryptic names. Leaving the old names in place would let new code keep using them. I still need to confirm that C, D and B all show the same short-duration toast. If one of them uses a different duration, the rename would change behaviour. A test should check that each status branch still shows its exact message and still records the click before returning.